When a theatre's weather arrives from the weather service, the caller that asked for it never finds out. The weather is stored on the theatre and its row, but any screen already showing that theatre keeps stale or empty weather. Callers should hear about each theatre whose weather arrived, so they can refresh what they show.

Today WeatherService.fetch starts a thread and walks the theatres. For each one it fetches the weather now by its cityCode and stamps refreshTime. It then posts to the main looper, which sets org.weatherInfo and saves the row through org.update with an empty listener. A city the service does not know keeps its old weather. Nothing reaches the caller, so a list or detail screen has no cue to redraw. I will add an arrived callback parameter. It runs on the main thread right after weatherInfo is set, and before the save. That way the caller sees the new value immediately and does not wait on the save.

It runs once per theatre whose weather came. A theatre skipped for an unknown city gets no call. Every caller of fetch must now pass a callback, probably one that notifies its adapter or rebinds its view, and each call site still needs checking. A test should pin three things: arrived fires on the main looper, only for theatres whose weather came, and with weatherInfo and refreshTime already set.